Plate auctions (type 1) are mishandled on the deposit screen. After a load they open the "others" tab instead of the plates tab. On that tab, picking cheque is paid by bank transfer. On the property tab, picking the third option, Al Ansari, is processed as a cheque. On one tab the Al Ansari option stays visible when it should be hidden. Editing the limit also gets slower and repeats its updates each time the deposit view is rebuilt. Each selected payment option should map to the right method, and each auction type should land on its own tab.

Today, once the deposits load, the fragment reselects a tab by calling onClick. Types 9 and 6 go to propertyBtn and everything else goes to othersBtn, so type 1 (plates) ends up on the others tab. I want type 1 to open adPlatesBtn. Types 9 and 6 stay on properties, and the default 4 and any other type stay on others. This has to fit with the pay button logic, which reads selectedAuctionTab, so that value has to be set before anyone presses pay.

The pay button turns paymentSpinner's position into a method number in the view tag. Position 1 gives 3 only for tab 9 and 2 for every other tab. Position 2 always gives 3. That matches a property spinner of bank and manager cheque and an others spinner of e-payment, bank, cheque and Al Ansari. It breaks for plates, whose list is e-payment then cheque, so a cheque choice comes out as bank (2). It also breaks once the property list has Al Ansari third, because that choice comes out as cheque (3). The fix is to treat tab 1 like tab 9 at position 1 and give 4 at position 2 when the tab is 9. I still need to check that the tab 9 spinner adapter really lists Al Ansari third and the plates adapter really lists e-payment then cheque, because the mapping is only right if those orders hold. A position of -1 still matches no case and leaves the tag from the previous click. I am not changing that here.

In the visibility branch for non-tablets on this tab, payBank is hidden and payCreditCard and payCheque are shown, but payAlAnsari is left as the previous tab set it. Coming from a tab that shows it, the option stays visible by mistake. Hiding it here makes the tab's state the same whichever tab came before.

The limit field's TextWatcher is created and added with addTextChangedListener every time that setup code runs, and nothing ever removes it. Because the watcher also fires on the fragment's own setText calls and writes to the seekbar and payPrice, each rebuild adds one more copy doing the same work. Keeping the current watcher in a field, limitWatcher, and removing it before adding a new one keeps exactly one listener. The field starts null, so the first pass only adds. Reusing a single watcher instance would also work, but its body captures state from each setup pass, so replacing it is cleaner.

Tests should check that a load with currentAuctionType 1 selects the plates tab while 9, 6 and 4 keep their current tabs. They should check the pay tag for each tab and position: 1 and 3 for plates, 2, 3 and 4 for property, 1 through 4 for others. They should check that payAlAnsari is hidden on this tab after switching from a tab that shows it. Finally, after the setup runs several times, one edit to newLimit should update payTxt only once.